Screens refer to theme colours by names such as colorPrimary, onPrimary, text, negative, sheetBackground and dragHandle, but the Colors object only exposes names like primary, coreInverted, textBody and error. Those screens fail to compile. They should compile against the existing palette without each screen being rewritten.

Today the Colors value built by createColors carries fields like primary, coreInverted, textBody, textCore, textReduced, inactive, divider, dividerStrong, error and surface. Screens use a second vocabulary for the same colours, so their references do not resolve. Renaming the fields would break current callers. Adding duplicate constructor fields would let the two names drift apart. I'll add read-only extension properties on Colors that return the existing fields, so each alias cannot diverge from its source. Typography is getting the same treatment with aliases like body and title, and a theme wrapper that screens call AppMaterialTheme.

Several aliases point at one field on purpose: onPrimary, onNegative and onSuccess all map to coreInverted, and disabled and placeholder both map to inactive. An extension cannot shadow a real member, so no alias may share a name with an existing Colors field. It is worth checking that none do, since a clash would make the member win with only a compiler warning. A test should build createColors() and assert that each alias equals its mapped field.